The LE device info handler builds its serial-number/batch reply as a `serial.SerialInfoImpl`. The batch-number result it hands back should be the same kind of patch-info object the other connection code now produces. Callers then get one consistent type regardless of which handler answered.

Today `LeDeviceInfoHandler`, when `LeManager` completes with a `DeviceModel`, copies `batchNum` into a fresh `SerialInfoImpl` and returns it typed as `DevicePatchInfo` through the callback with a `REQUEST_ACTION_GET_SN` success. Elsewhere, `ThanosConnectCompat` is being moved to a `DevicePatchInfoImpl` in `ble.device` that exposes device name and batch number. That leaves this handler as the odd one out, still depending on the `serial` package. I'll construct `DevicePatchInfoImpl` here instead and drop the `SerialInfoImpl` import. It sits in the same `ble.device` package as `DevicePatchInfo`, so the existing import context probably covers it, though I should confirm that.

The `setBatchNum` call stays the same. Whether `SerialInfoImpl` still has other users needs a look before deciding to remove it. A test should check that the callback receives a `DevicePatchInfoImpl` whose `getBatchNum()` equals the model's `batchNum`, including when that value is null.